The record helpers in this parse package still point at names that have since moved or been renamed elsewhere in the project: the internal and level-gated loggers, the failure wrapper, the collection type, the context-bag type, and several JSON sub-object parsers. As a result the file no longer lines up with the rest of the module, and the JSON parsers in the package that call into it break too. Please bring these helpers in line with the current APIs. Their behaviour must not change: the same logging levels and targets, the same failure rethrow, and the same parse results and error wrapping.

Right now BaseRecord and its companion reach for logger.InternalLog.logToTarget, logs.Log2 with logLevel, logException and logMessage, a failure class n3.e_2 with a field g, a collection type o3.d_2, a MapContext type, and parsers such as StreamUtils.parseApplication, ObjectParsers.parseSession/parseDevice, ExtraParsers.parseSynthetics/parseOs and ContainerParsers.parseDd. The sibling parser objects in this package now hold a different set of functions. ExtraParsers has parseFbc, parseCiTest and parsePrivacy. ContainerParsers has parseError and parseContainer. StreamUtils has parseView, parseConnectivity and parseDisplay. So most of those references probably no longer resolve. The Java RumParsers also now calls BaseRecord.parseDdSession and imports model.SessionRef and model.OsInfo, so this file and RumParsers have to agree on a single set of names.

The fix is to retarget each reference to where it now lives and to keep every argument. InternalLog comes from support and is called as log, with the same logger, level 5, LogTarget.MAINTAINER and the rest. Log2 comes from logging, and its level property is level. The one risky spot is the network-failure message. The old logMessage(6, text, null) takes the level first. The new Log2.log takes message, throwable, level, as the exception call already does with level 2. So the 6 has to move to the end. If it stays first, it compiles as nothing sensible and changes the severity. The three level gates in the upload path keep comparing against 6 through EnumHelper.compare.

For the failure wrapper I could invent a local class, but that would break interop with anything that already inspects Kotlin's own Result. throwIfFailed mirrors the stdlib's throwOnFailure, so I use Result.Failure and its exception field directly. That class is internal to the standard library, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is also why wrapFailure returns Any: a boxed Result payload is untyped, and callers store it the same way. null and any non-failure value must still return normally from throwIfFailed.

The rest are straight substitutions. arrayToString takes Collection<*>? for the self-reference check, and parseContextBag builds a Context2 from the same entry map and keeps the same d2.g_2 wrapping. In the view-event parser, application and os go through parseApplication and parseOs without a qualifier, probably because they are helpers in this companion or package. Session, device and synthetics go through RumParsers. _dd goes through RumParsers.parseTelemetryEvent, and I still need to check that this returns the shape the constructor expects for that field. ci_test, display and container keep their current parsers, and the source lookup still uses EnumHelper.values(8) with EnumNames.sourceName.

Beyond this file, the RumParsers Java code has its own renames, such as EnumHelper.values replacing indicesOf and a local parseConfiguration. Whatever now supplies parseDdSession, parseApplication and parseOs also has to exist with those names. I should also grep for other callers of wrapFailure, because its return type widens from a concrete class to Any.

RecordHelpersTest already covers reportFutureFailure, createLogEntry and parseStatusLine. I would add a few more checks. A round trip through wrapFailure should make throwIfFailed rethrow the very same throwable, and null or a plain value should pass through. arrayToString should render a self-referencing collection element correctly. A failed upload should log the network-error line at level 6 and the exception line at level 2, which can be read through ShadowLog or a stub logger. Finally, parsing a view-style JSON with a bad numeric field should surface as d2.g_2 naming the type.